FilmExpertListActivity cannot be opened through the app's path-based router, so other modules have no way to navigate to the film expert list without a direct compile-time dependency on the videosession module. It should be reachable by a stable route path, like the other screens and services being registered now.

Right now FilmExpertListActivity is a plain BaseActivity subclass with a FilmExpertListPresenter and a load-more listener. It has no route registration. ARouter only knows about classes carrying the @Route annotation, so a navigation call from another module finds nothing for this screen. The same gap exists across many activities and service implementations, and they are all being annotated together. Following the existing convention, this one gets the "/videosession/" group prefix and its class name, giving "/videosession/FilmExpertListActivity". I am not using an explicit Intent, because that would require a class reference across module boundaries, which is what the router exists to avoid.

The videosession module probably needs the ARouter annotation processor and module-name argument configured in its build. That still needs a look. Callers that navigate by this path should match the string exactly. A test should check that navigating to the path resolves to this activity.